The show screen fragment no longer builds against the updated dependencies and the reworked show view model, episode list items, carousel layout manager, season chooser, navigation options and swipe-to-close listener. Several other screens are being brought into line at the same time. I want the show screen compiling again with unchanged behaviour. Navigation must still go through the activity-scoped navigation view model. Every analytics event must still fire at the same moment. Season selection, the playing-episode highlight, the scroll progress bar and the close and dismiss flow must all work as before. Until then the app cannot be built.

Today ShowFragment gets its NavigationViewModel from Koin's sharedViewModel, passing a `from` lambda that casts the activity to ViewModelStoreOwner. The Koin version we now use drops that parameter. It takes an `owner` lambda that returns a ViewModelOwner, so I wrap the same activity cast with ViewModelOwner.fromAny. The invite-friends fragment, bottom sheet and dialog get the same change. Keeping the activity as the owner is the point, because the comment says navigation requests must reach the instance the activity shares.

The rest of the breakage comes from renamed members on the types the fragment uses. On ShowViewModel, showState, seasonInShow, episodesState and defaultSeasonId become uiState, selectedSeason, episodeList and initialSeasonId. The `tracker` field is now `analytics`, and its methods have names that don't say much: onFinishWith, onStartWith, onStartWithPair, onSkip, onStart, onStop, onPauseWith and onResumeWith. I map each old call one-to-one at its existing call site, with the show id, season id or episode id argument unchanged. Because the new names are unclear, someone should still check that each one records the event its old name described.

A few smaller renames follow. EpisodeListItem.playingNow becomes isPlayingNow. The show's `thumbnail` becomes `coverImage`, and its URL is read with getUrl(). The layout manager's layoutOrderPool.offset becomes scrollOffset, and getMaxScroll() is now the maxScroll property. The percentage math does not change: offset times 100 over max scroll, so 250 over 1000 still gives 25. The fragment's settleAnimator field becomes exitAnimator. The season chooser's handler type is now SeasonChooserDialogFragment.EventHandler, still built from a select callback and a dismiss callback.

The result handling needs more thought. The fragment used to call a waitForResult helper with the getShow result and a freshly built com.quatador.flamingo.show.ShowResultForwarder that took no arguments. The forwarder now lives on ShowViewModel and needs the view model, and waitForResult is called on the getShow result itself. I keep the showId?.let guard, so nothing is requested when no show id argument was passed. NavOptions no longer takes launchSingleTop and clearBackStack. We were passing false for both, so I drop them, but I need to confirm the new defaults are also false or the navigation to the watch screen will change. popToId, popInclusive and the fragment animations stay as they are.

SwipeToCloseBehavior.Listener now requires onSlide(view, slideOffset, isClosing). This screen does nothing during a slide, so an empty body matches how onClosed is already written. The edge cases stay the same. If no item sits at the center position when scrolling goes idle, nothing is logged. The season chooser returns early before it can index seasons[0] on an empty list. updateScrollProgress bails out when the seek bar is gone. Clicking the episode that is already playing still navigates up instead of reopening it.

A test should pin down a few things. The navigation view model the fragment gets must be the same instance the activity holds. Each analytics call must fire on its trigger: resume, an idle scroll with a centered episode, a close click using the selected season or falling back to the initial one, settle start, opening and dismissing the chooser, an episode click, and canDismiss. Clicking a non-playing episode must navigate to the watch screen with the show id and the season id, or an empty string when no season is selected. The scroll progress value should match the percentage math.